Text sizes in this dialog (and in several screens elsewhere in the app) are set with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means "pixels" to see that the sizes are already-scaled raw pixels. The goal is to make the unit explicit and readable everywhere, with no visual change, so nobody mistakes these for sp or dp values.

Right now MiniAlertDialog calls setTextSize(0, ...) on the title, message and OK button. The value comes from screen.scaleToWidth, or from screen.scaleToHeight for messages longer than 15 characters. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled numbers are applied as raw pixels. The behavior is correct, but the magic number hides that. WeeklyContest even carries a comment explaining that 0 means COMPLEX_UNIT_PX, which shows the literal already confuses readers. I'll replace the literal with the named constant and import android.util.TypedValue. I won't wrap it in a helper or switch to the single-argument setTextSize, because that overload means sp and would change the rendered size.

The same substitution has to happen across the other screens that use the pattern, such as LuckyWinnerSelf, WeeklyContest and SendChips. The WeeklyContest comment should then refer to "the unit" rather than "unit 0". Since the constant's value is 0, rendering stays identical. A check should confirm that text sizes in the dialog, including the long-message branch, match the previous pixel values, and that no bare 0 unit arguments probably remain in the project.